The search-address screen uses the bare number 1 as the message code for its delayed keyword search. It appears both where the message is sent and where the handler checks it, so a reader has to rely on a comment to know what it means. Name that code consistently everywhere so the sender and the receiver visibly agree, without changing how the search behaves.

Right now mHandler's handleMessage runs searchByKeyWords with msg.obj only when msg.what equals 1. Three places build a Message with what set to 1 and the keyword text as obj. The first is the text watcher, which fires when the length is above 1. The second is the method that sends with sendMessageDelayed(message, 500L) and then returns false. The third is the click path that checks that mEdtKeyWord holds more than one character, calls initViewStatus, and sends the same delayed message. The only thing linking the producers to the consumer is the literal 1 and a comment saying it is SEARCH_KEYWORDS. If anyone changes one side, or adds a second message type, the search quietly stops firing.

I'll use the SEARCH_KEYWORDS name in all four spots: the handler's comparison and the three senders. I'm not adding a new constant here, so the name has to already be declared in this class. I still need to confirm it exists and has the value 1, or behaviour changes. Nothing else changes. The 500 ms delay, the length guards and the payload stay as they are. A test should check that typing two or more characters and pausing still reaches searchByKeyWords with the typed text.